Tapping accept on a message sometimes puts "已同意" on the wrong button, probably when the row has been rebound before the server answers. Also, when the server replies without a success code, the message's check state stays unchanged. The reply should update the correct button and always record that the message was handled.

In the accept click handler, the success callback reads acceptHolder.btn_accept only when the response arrives. uid and qid are already copied into final locals when the row is bound, but the button is not. If acceptHolder is reassigned or reused between the click and the reply, which is likely in a scrolling list, the text goes to whatever button the holder points to by then. I copy the button into a final local btnAccept next to uid and qid and use it in the callback. Tagging views or looking the row up by qid would also work but needs more change. A captured button can still be rebound to another message before the reply, so this does not close every case.

Second, onSuccess sets msg.setIsCheck(2) only under code "100". For an empty body, a parse failure or another code, the message keeps its old state. I call msg.setIsCheck(1) first in onSuccess, so any server reply marks it as handled, and success still raises it to 2. Tests should check that a reply arriving after a rebind updates the button captured at bind time, and that isCheck is 1 after an empty or non-100 reply and 2 after code "100".